In WifiAdmin, the parameter of setScanHandler and the loop variable in disconnectNetwork carry a vague "tmp" prefix that suggests throwaway state and hurts readability. Give them clear, descriptive names without changing any behavior.

setScanHandler takes a Handler named tmpScanHandler and stores it in this.scanHandler. disconnectNetwork walks wifiManager.getConfiguredNetworks(), casts each element to a WifiConfiguration held in tmpWifiConfiguration, compares its SSID against the quoted ssid, and records networkId on the first match. Nothing about these values is temporary in any meaningful sense, so the prefix is misleading. I'll rename the parameter to scanHandler, matching the field it sets; the existing this qualifier already disambiguates the shadowing. The loop variable becomes configuration.

This is a pure rename of locals and a parameter, so callers are unaffected, since Java binds arguments by position. The SSID comparison, the break on the first match and the assignment to networkId stay exactly as they are. I'm deliberately not touching the raw List/Iterator usage or the null handling of getConfiguredNetworks here, to keep the change strictly cosmetic. Behavior should be identical, so existing tests, if any, need no change.